On the behavior appeal details screen, when an appeal has no fine amount (summaryFine is empty), the fine line shows a lone "¥" with nothing after it. That looks like broken data. When there is no amount, the line should be blank instead.

In BehaviorAppealedDetailsActivity, tv_complain_fine_content is set with String.format("¥%1\$s", it.summaryFine) every time. Nothing checks the value, so an empty string gives just "¥". It is probably worse for null, since String.format writes "null" after the sign. The fix is to set the text to "" when StringUtils.isEmpty(it.summaryFine), and otherwise format as before. StringUtils.isEmpty is already used on this screen for routeName, so I'll use the same helper for consistency.

I could hide the row the way tv_lineName is hidden, but this field only needs a blank value, not a layout change. The same unconditional format appears in AppealedDetailsActivity, BehaviorAppealAwaitDetailsActivity, AppealAwaitDetailsActivity, and AppealAdapter's tv_fine_content. All of them get the same guard, and the outdated comment in AppealAwaitDetailsActivity needs updating. A test should pin down three cases: "50" gives "¥50", "" gives an empty text, and null gives an empty text.